PrivacyDialog, like the other popup dialogs, overrides and calls popup base-class members under unclear names (E and o). It should use the library's standard onCreate setup hook and dismiss call, so it builds against the popup base class and reads clearly.

Right now PrivacyDialog overrides E() to fix the scroll area's height, wire the cancel and agree buttons and make the bracketed titles clickable. onDisagreeClick and onAgreeClick each write pref_key_is_first_enter_app (false or true) through PreferenceUtils, notify onChangeClickListener, then call o() to close. The base popup class probably exposes these as onCreate and dismiss. If so, an override of E() no longer matches anything and the class does not compile. I am renaming rather than keeping E/o as thin wrappers. An override has to match the base name, and a wrapper would keep the unclear names alive.

The bodies stay as they are, and so does the order: save the preference, notify the listener, then dismiss. The other CenterPopupView dialogs need the same rename. Their comments that mention E or o need it too. UpdateDialog should use PopupInfo and its isDismissOnBackPressed and isDismissOnTouchOutside fields. A test should check that the buttons get wired when the dialog opens. It should also check that agree stores true, calls onAgree and closes, and that disagree stores false, calls onDisagree and closes.